Test helpers that open the player on the live channel look up a channel by the id "ch1". The channel data those tests run against probably no longer answers to that id. The lookup then returns nothing, and every test built on it fails before the player opens. These helpers should open the live channel under its current id, "1".

Right now openLive in PlayerScreen builds a channels repository from DataModuleFactory and calls getChannel("ch1"). It passes that channel to getSingleChannelLiveContent and force-unwraps the chain of dataOrNull, content and contentId to get the id it hands to watchArgs with isLinear set. If the channel id in the backing data is "1" rather than "ch1", getChannel yields no data, and the first !! throws inside runBlocking. The failure then looks like a crash, not a missing-channel message. I'm keeping the helper as it is and only correcting the id literal and its doc comment.

PlayerJobsAuditTest's channelListButtonOpensTheList repeats the same lookup inline, so it needs the same "1" change. Other tests or helpers may still use "ch1", and I need to search for them. A test should confirm that openLive reaches a player whose contentId is the live content of channel "1".